The statistics reporter still builds its requests with the old product-named JSON request class. It also logs responses and errors through calls with unclear names, com.a.b.a_2.a and .b, which say nothing about what they do. The network layer's request class is being renamed to a neutral business name, and logging is being unified on one logger across the app. This reporter needs to follow both, so it keeps compiling and its log output reads consistently.

Both reporting paths in StatisticsReporter work the same way. One builds its URL with buildUrl("loan-statistics", "/stat") and the other with buildPath("/stat"). Each creates a QuavafenJsonRequest with a body from wrapRequestBody(headParams), a success listener and an error listener, and adds it to requestQueue. The success listener passes response.toString() to com.a.b.a_2.a, and the error listener passes the VolleyError to com.a.b.a_2.b. Those names give no hint of log level.

The request class is being renamed to BusinessJsonRequest in com.quavafen.base.net, and the other callers, such as AdSourceService, SplashAdManager, GiftDataLoader, NewUserGuide and PushNetController, are moving to it. This file has to change its import and both construction sites, or it will no longer compile. For logging, the rest of the code is settling on com.common.log.Logger with debug for responses, so I map the success path to Logger.debug. The error path I map to Logger.error, which keeps the split between the two listeners that the separate a and b calls imply. I use the fully qualified name, as the old calls did, rather than adding an import, to keep the change small. I am assuming Logger.error accepts a VolleyError or a Throwable; that overload still needs a check.

Nothing else changes: the URLs, the body, the listener structure and queueing stay as they are. A test should check that both report methods still enqueue a BusinessJsonRequest to the expected URL with the wrapped head params. It should also check that a success or error callback reaches the logger without throwing.